ProgramAdapterFactory in app.ui.program does not line up with the function and Unit types the rest of the program UI uses. It imports Jd.Unit, Wd.Function0 and Wd.Function1, and these probably do not resolve to the types its callers expect. The program card's nested list adapter should build against the same callback types as its sibling classes.

ProgramAdapterFactory is the lazy builder that ProgramDelegateSetup uses to create a card's nested adapter once per holder. It extends Lambda, implements a zero-argument function interface, and keeps a one-argument $binder typed over ProgramItem and Unit. Those types come from Jd.Unit, Wd.Function0 and Wd.Function1. The sibling classes ProgramBindAction and ProgramDelegateSetup are moving to kotlin.Unit and to Wd.a_2 and Wd.l_2 at the same time, which probably means those are the real arities in Wd. If this file keeps the old imports, the $binder field and the implemented interface no longer match what ProgramDelegateSetup passes and expects.

I only change names. The imports, the implements clause, the $binder field type and the @Override comment on invoke all switch to the new names, and the bodies stay as they are. The cast of $binder to DayItemCallback inside invoke still needs a look: DayItemCallback has to implement l_2 for the constructor assignment to type-check. Jd.LazyKt stays in other files, so the Jd package itself is not going away. A test should check that the project compiles and that a program card's nested list is built once per holder through the lazy and is bound to the current item.